The category picker in the create-sell-post screen collects category updates in a way that does not match how the rest of the screen observes state. It should deliver the current list, then later updates only while the view is active, as its comment promises.

Right now, when the category dialog opens, I cancel any earlier `categoryJob` and start a new coroutine with `viewLifecycleOwner.lifecycleScope.launch` that collects `sellViewModel.categoryState.asStateFlow()` into `productCategoryAdapter.submitList(it.data)`. That coroutine is tied only to the view's lifetime, so it probably keeps collecting and submitting lists while the fragment is stopped, even though the comment says updates arrive only "while the view is active". The project already has an `observeStateFlow` helper taking a lifecycle owner, a flow and a callback. I expect it is lifecycle-aware, but I still need to check that it gates collection on the started state and returns a `Job`.

Using the shared helper keeps this call consistent with the other observers and lets me drop the now-unused `lifecycleScope` import. The cancel-before-relaunch logic on `categoryJob` stays, so reopening the dialog still leaves only one collector. A test should check three things. Opening the dialog submits the current categories. A later state change reaches the adapter while the view is started. Reopening the dialog does not leave two collectors running.